Several parameters and locals in LivebosClient have vague names: paramContext, respClass for a SOAP response, and ui for the login info. Related classes have the same problem. Readers of getLoginAccount and the callbacks have to guess what each value holds. Rename them to names that say what they are, with no change in behaviour.

Today getInstance takes paramContext and hands it to the constructor before calling getSessionId. handleData names its SOAP argument respClass, even though it is the response object and not a class. getLoginAccount stores AppContext.getLoginInfo() in ui, then reads getUserName and, for "mx_" users, getMobile. None of these names carry meaning. I pick ctx, response and loginInfo because they describe the value and match the types and calls around them. The same pass gives clearer names in HttpUtil, the download listener and the task classes. Renaming a parameter does not change the method signature, so the override of SoapCallback.handleData still matches and callers need no edits.

The risk is a rename that misses a use, or one that shadows something. In getLoginAccount every read of ui has to become loginInfo, including the getMobile branch. The static field context is untouched, since the parameter is now ctx, not context. A test only needs to confirm that the code compiles and that getLoginAccount still returns the same account for "mt_" and "mx_" users, with the Toast appearing when the mobile number is missing.